The comment-list adapters no longer compile against the shared delegate base class, which now uses different hook names and a non-nullable item list. CommentAdapter should override the base's current hooks so that comments keep rendering exactly as before, and stay consistent with the sibling comment adapters.

CommentAdapter extends the cached-binding delegate base and overrides isForItem, createViewHolder and bindViewHolder. The base class is moving to a non-nullable AdapterDelegate<List<ListItem>>. Its sibling adapters (SubscribeInCommentsAdapter and CommentHiddenAdapter) are being switched to isForViewType, onCreateViewHolder and onBindViewHolder, which tells me the old names no longer match what the base declares. That leaves CommentAdapter's overrides with nothing to override, so the build breaks. The fix is a rename only. The type check on ListType.Comment stays the same, and so do the binding cast to CommentBinding, the construction of CommentViewHolder with listener, onClickCommentCallback and levelsEnabled, and the bind body.

I'm choosing to match the base's names rather than add shims in the base that forward from the old names. Shims would keep two parallel APIs alive across every delegate. Other adapters that extend this base probably need the same rename. The BaseViewHolder import has moved in the sibling adapters, so this file's imports still need a look. As a test, I'd check that a comment list still shows Comment items through this delegate and that hidden comments and subscribe rows still go to their own delegates.